The Sidebar component has a lot of dead local state. Some density-converted sizes are computed and never read. A layout-params object is built for the status-bar area but never applied. The opening animation asks the window for the screen size only to compute zero. The screen height is read and ignored in both animations. There are also one-off dp variables that only feed a single multiplication. This clutter makes the layout and animation code hard to follow and triggers unused-variable warnings. Please tidy it up without changing how the sidebar looks, sizes itself or animates.

Right now the setup code declares plain ints (dp56, dp48, dp24, dp12, dp16) and multiplies each by the display density `escala` into pixels56dp, pixels48dp, pixels24dp, pixels16dp and pixels12dp. Of those, pixels48dp and pixels12dp look unused. Before I delete them I'll search the rest of the method to confirm nothing reads them. The remaining three are used, so I'll keep them but multiply the literal directly. The dpNN holders add nothing except an extra name to track. The same pattern shows up in the item-building code, where `dp`, `paddingPixel` and `paddingPixel2` exist only to produce `pixels`, `paddingDp` and `paddingDp2`. I'll fold those literals in too: 48, 16 and 32 times `escala`.

There are a few outright dead objects. In the status-bar section, `width3`, `height3` and a `RelativeLayout.LayoutParams layoutParam3` with ALIGN_PARENT_BOTTOM are built, but `llBarEstado` gets its own `ViewGroup.LayoutParams(anchobarra, alto)`. So layoutParam3 is never attached and can go. Near the shadow setup, `paddingPixel`/`paddingDp` are computed after the elevation call and not referenced. I'll check the rest of that block to make sure they really aren't used.

The opening animation is the only spot with real logic to simplify. It fetches the default Display, fills a Point, then animates to `translationX(width2 - width2)`, which is always 0. Replacing that with a literal 0 keeps the behaviour and drops a window-manager query. I'll keep the `Acty = (Activity) this.context` assignment, since other code probably relies on that field being set there. The closing animation genuinely needs the width to slide the panel off to `-width2`, so its Display/Point lookup stays and only the unused `height2` goes. Because the close path still uses Display and Point, their imports remain needed and there is nothing to prune at the top of the file.

I'm choosing to inline literals rather than turn them into named constants. The code is already full of inline values, and a constant per size would just move the noise elsewhere. A shared dp-to-px helper would be nicer, but it would touch many more call sites than this cleanup is meant to cover. The main edge case to guard is truncation. The existing `(int)(n * escala)` casts must stay as they are, so the pixel values come out identical on every density. Putting the literal in place of an int variable doesn't change the float multiplication.

For verification there's nothing new to test. What matters is that nothing observable moves. On a couple of densities, the sidebar should lay out with the same header, icon and padding sizes. The status bar strip should keep its height. Opening should still slide the panel to translation 0 over 400 ms, and closing should still slide it to minus the screen width. A compile with warnings on should show the unused-variable warnings in these methods gone.